When a user picks a new profile picture in the My Info screen, copying the chosen image to the temporary file can fail partway. The input and output streams then stay open. On top of that, the crop screen opens anyway with a missing or broken file. On failure, the streams should be released and the crop flow should not start.

Right now createIconInLocal opens an InputStream from the content resolver for data.getData() and a FileOutputStream on TakePhotoUtil.USER_TEMP_FILE, all inside one try block. It copies with TakePhotoUtil.copyStream and closes both streams only on the success path. If opening the output, copying, or the first close throws, the catch only logs with FxLog.e, and whatever is still open leaks. After that, execution falls through to noticeToStartCropImageActivity, so cropping starts on a temp file that is partial, stale or absent.

My plan is to hoist both streams out of the try as nulls and add a finally that closes each one through RyFileUtils.closeQuietly. I still need to confirm that helper accepts null and swallows exceptions. I'll also add a return in the catch so the crop notice only runs after a clean copy. I'm keeping the explicit closes in the try, so a failing close on the output still counts as a failure, and the quiet close in the finally is then harmless. A test should cover two cases. A throwing resolver or copy must not trigger noticeToStartCropImageActivity and must close both streams. A successful copy must still reach it.